The VPN test clicks the add-node button directly and then carries on without waiting for the add screen to appear. Its "stop while the list is away" scenario can therefore run before the list is actually gone. It should wait for the add screen the same way the node screen tests already do, so the scenario really tests what it claims to.

NodeScreensTest has a private openAddScreen helper. It clicks R.id.addNodeButton and then uses Host.waitFor until screen() is an AddNodeFragment. VpnTest only calls performClick on the same button and goes straight to stopVpn(). In that test the stop may happen before the fragment switch lands, so "the stop comes while the list is away" is not guaranteed. The helper belongs with screen() in the shared AppTest base class, which both test classes extend.

I'll move openAddScreen into AppTest as a protected function, next to screen(). I'll delete the private copy and the now-unused AddNodeFragment import from NodeScreensTest, and AppTest will need imports for Button and AddNodeFragment. That is better than copying the helper into VpnTest, where the two copies could drift apart. VpnTest then calls openAddScreen(), so stopVpn() runs only once the add screen is showing. The existing waits for the home button's text after going back are enough to check the outcome.